Several screen-state classes import types under local aliases: AdminActionsState appears as EventAdminSheetState in one file and AdminSheetState in another. The same type goes by different names in different places, so it is hard to read, search and follow. Each type should be referred to by its real name.

Right now the scoring screen state imports eventadmin.AdminActionsState as EventAdminSheetState and uses that alias for the eventAdminSheetState property. The event details screen state does the same thing under a different alias, AdminSheetState. It also aliases EventStatusBanner, ContactState and DropDownMenuState to names that suggest other types. With the aliases, a search for AdminActionsState misses these uses, and readers can assume a separate sheet-state type exists. I am dropping the aliases and writing the real type names. I am not adding typealiases, because those would keep the name indirection I am trying to remove.

Only the import and the property type change here. The property names stay as they are, such as eventAdminSheetState, so callers that construct or read ScoringScreenState are unaffected. Before dropping each alias I still need to check that the real simple names do not clash with another import in the same file. I should also look for other files that use the same aliases. No test is really needed beyond the code compiling, because the types are identical and behavior does not change.